Code reads the app configuration from ConfigRepository in several inconsistent ways: a `config` property, an `appConfig` property, and an `appConfig()` call. That makes it unclear which source a caller gets. Every caller, BootstrapActivity included, should use one consistent accessor without changing behaviour.

BootstrapActivity reads `menus.style` in two places, both through `configRepository.appConfig()`. The first is the initial default for `style` in setup. The second is inside the observer that runs when the menus lack content, where the style goes to `BindingEngine.global` under the "menus" dictionary. Other callers in the project mix `configRepository.config` and `configRepository.appConfig`, and I am moving all of them to the same accessors. Most become `getConfig()`. Only a few feature reads that were on `appConfig`, namely the IAP check and the schedule list, go to `getS3Config()`.

For the menus style I use `getConfig()`, because the other page and navigation reads also resolve there. I still need to confirm that the object it returns has `menus.style` with the same value `appConfig()` gave. Otherwise the navigation bar style would silently change. The observer still reads the style each time it fires, so it does not capture a snapshot, and that behaviour stays the same. A test should pin two things: the initial `style` equals the configured menus style, and when the menus have no content, the "menus" binding dictionary carries that same style.